The use case that builds the attributed schedule-call URL has a class name that doesn't match how it is used. Consumers such as CreateEventScheduleCallViewModelImpl already call the dependency getAttributedScheduleCallURLUseCase, but the type is named differently. Its category variant's name also doesn't say that it goes through the Calsanix URL builder. Please rename the use case and its category implementation so the names match that convention across the app's dependency wiring and view models. Both the schedule and category URL flows must keep resolving exactly as they do now.

The DI module registers two singletons of the same use-case type, AttributedScheduleCallUrlUseCase. Only a qualifier built with QualifierKt.named from the nested UrlKind enum tells them apart: SCHEDULE is backed by ScheduleTaskFactory, and CATEGORY by CategoryTaskFactory, which also pulls in CreateEventRepository. Each factory is indexed as the primary type and added to the eager instances when the registry reports createdAtStart. Consumers look the use case up by KClass plus qualifier. CategoryViewModelFactory asks for UrlKind.CATEGORY and ScheduleDetailViewModelFactory asks for UrlKind.SCHEDULE.

The problem is only naming. The type reads as a noun, while its consumers treat it as a "get URL" action, and the category implementation's name doesn't show that it is the Calsanix-proxied variant. I want one consistent name, so I'm doing a real rename rather than adding a typealias or wrapper. An alias would leave two names for one type, and with qualifier-based lookup that invites someone to register or request under the wrong one later.

The risky part is that Koin resolves at runtime by the class literal passed to Reflection.getOrCreateKotlinClass together with the qualifier. If the module definitions move to the new class but a view-model factory still requests the old one, the code may compile and then fail only when that screen is built. So in this module I change the import, the BeanDefinition type argument, the class literal and the UrlKind references in both definitions. The same work goes into CategoryViewModelFactory, ScheduleDetailViewModelFactory, CreateEventScheduleCallViewModelImpl's constructor type, and CategoryTaskFactory, which now constructs the renamed category implementation. The qualifiers should stay equal because named() on an enum probably keys off the constant's name, not the enclosing class, but I still need to confirm that. The singleton kind, the empty secondary-type list and the eager-instance handling don't change. I also need to search the rest of the project for any leftover references to the old names, including ScheduleTaskFactory's body and the schedule implementation.

A test should start the module and resolve the use case under both qualifiers. The CATEGORY lookup must return the Calsanix-proxied category implementation and the SCHEDULE lookup must return the schedule one. Resolving without a qualifier should still fail, so the two registrations stay distinct. A Koin module verification check would also catch any factory still requesting a class that is no longer registered.